AdsConfigMessage and its sibling message classes still extend the full GeneratedMessage base and override dynamicMethod. The project is moving its generated messages onto the lite runtime, so these classes need to build and dispatch against the lite base class like the rest.

Right now AdsConfigMessage extends GeneratedMessage while already implementing MessageLiteOrBuilder. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The operation-code handler is named dynamicMethod: it subtracts one from the code, and an ordinal of 0 returns the byte 1. That mixes the full base class with a lite interface. Once the lite base is the target, the override has to match whatever abstract hook GeneratedMessageLite declares, and under the lite runtime that hook is dispatch.

So I'm switching the superclass to GeneratedMessageLite. I'm pointing registerDefaultInstance at the same class and renaming the override to dispatch, leaving its body and the payload/payloadCase fields alone. I could keep a dynamicMethod alias, but the other message classes are being converted the same way, so an alias isn't needed. It's probably also worth checking that no remaining callers still invoke dynamicMethod. The proto.internal classes also need explicit imports and have to move to MessageLiteOrBuilder. A test should confirm that the default instance is registered and that dispatch with code 1 still returns 1.